The Robolectric test suite has loose ends. Class comments still carry old "Issue N:" prefixes that mean nothing to a reader. Some local names are throwaway, such as sent2 in the car navigation test. Elsewhere, tests compare against bare numbers like 10020 or 2001 instead of the app's own constants. The tests should read cleanly and stay in step with the production values they check.

In CarNavigationTest the class Javadoc opens with "Issue 9:". The label points at a tracking number with no meaning inside the code, so I want the comment to describe only what the class covers: car position, sharing, navigation to the car, the ride and turn-by-turn guidance. Near the end of the turn-by-turn test there is a list named sent2. It holds the packets sent to the bike since sentBefore, after the locale is restored and the arrival guidance arrives. The "2" suggests there is a first list somewhere, and it is unclear whether one exists. I'll rename it sentNow and leave the three assertions unchanged: unit "km", distance 1.2, and direction 5 on the last packet.

The sibling tests get the same treatment. I'll drop the issue prefixes from their Javadocs. Where they compare against literal request codes, host-view ids and result codes, they should use the constants in HiLinkUtil, HiHealthUtil and SettingActivity, so a change in those constants cannot leave a test quietly out of date. None of this changes test behaviour, so the tests should still pass as they do now.